Several screen tests repeat the same steps to check a language switch: pick a language in the spinner, check which screen gets restarted, open that screen, and check that it does not restart again. Each test spells this out in full. I want the sequence written once so every language-switch test checks it the same way and stays short.

In the favorites test, and in the MajorList, articles and Books tests, each language-switch case does the same things. It sets the selection on the `sLang` spinner, idles the looper and takes the started intent. It asserts that intent's target class, builds the target activity from the intent, idles again and asserts "no second restart". Only the screen, the spinner position and the expected class differ. I'll put this sequence in the `Screens` test helper, since that already holds `idle`, `started` and `click`. The helper takes the screen, the position and the target class, and returns the reopened activity with the right type, so callers keep their follow-up assertions.

One check is not shared. The articles test also asserts `FLAG_ACTIVITY_CLEAR_TOP` on the restart intent. Because the helper returns the activity, that test can read the flag from `getIntent()`, so the helper doesn't need an extra parameter. After the change, the favorites test should still find one row, "أخلاقه", after switching to position 0. The now-unused imports (`Spinner`, and `assertNull` where it is no longer used) have to go.